The gacha user avatar item binding does not compile because its view lookups refer to `R.Id` instead of the standard `R.id` resource class. The binding should resolve the avatar, VIP badge, and both background views by their real ids so the item can inflate.

The bind method looks up four child views by id inside the `missingId` block: the avatar image, the VIP icon, the normal background, and the VIP background. Each lookup assigns `id` from `R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the class fails to compile. The fix is to use `R.id` for all four references. Renaming or adding a class named `Id` would only hide the typo, so I am not doing that.

The break-on-first-missing behaviour is unchanged: `id` still holds the first view not found, which the error message later relies on. Other binding classes probably contain the same casing mistake and need a look. A test should inflate the item layout and check that binding succeeds with all four views non-null, and that a layout missing one of them reports that view's id.